The timetable display window sets the bold style on its title labels and tab panels by passing a bare 1 to the `java.awt.Font` constructor. A reader has to know that 1 means bold in AWT, which makes the styling hard to read and easy to get wrong when someone later edits it. I want every one of these font settings to say "bold" by name while keeping exactly the current look. This cleanup is also wanted across the other screens of the application that set fonts the same way, so they all read consistently.

Every font call in the initialisation code of `FrameHienThiTKB` builds its font with `new java.awt.Font("Times New Roman", 1, size)`. The section titles `kqSapTKB_Label`, `tkbTheoLop_Label`, `tkbTheoGV_Label` and `tkbTheoPhong_Label` use size 20. The panels `tkbTheoLop_Panel`, `tkbTheoGV_Panel`, `kqSapTKB_Panel` and `tkbTheoPhong_Panel` use size 13. The middle argument is the style, and the literal 1 only means bold because `Font.BOLD` happens to equal 1. Nothing is broken at runtime. The problem is readability: a maintainer who wants italic or plain text has to remember the AWT bit values, and a stray 2 or 3 would silently change the style without looking like a mistake.

The fix is to pass the named constant `Font.BOLD` in place of the literal wherever the style argument appears. Since the constant has the same value, the rendered fonts do not change. The family stays "Times New Roman" and each call keeps its current size, 20 or 13. I leave the fully qualified `java.awt.Font` in the constructor calls. Changing those is unrelated churn, and the goal here is only to name the style.

I considered bigger refactors that the repetition invites. One option is a shared helper or a cached title font and panel font, since the same two fonts are built over and over. Another is `deriveFont(Font.BOLD)` on an existing font. Both would change how the fonts are created, and both reach into how other frames style things, so they widen a cosmetic change into a structural one. Naming the constant is the smallest change that fixes the readability issue, and it keeps this file in line with the identical edits being made in `FrameXemTKBTheoKhoaCNTT` and `FrameNhapLichHocLyThuyet`.

Once I use the short name `Font.BOLD`, the file has to resolve `Font`. The constructors are written fully qualified, which suggests `java.awt.Font` may not be imported here, so I still need to check the import list. If it is missing I add `import java.awt.Font`, as `FrameXemTKBTheoKhoaCNTT` does. The other option is to write `java.awt.Font.BOLD`, but the import reads better. I also need to check that no other class named `Font` is already imported in this file, because that would either clash with the new import or make `Font.BOLD` refer to the wrong type.

There are few edge cases. Any style argument that is not 1, such as a plain or italic font elsewhere in the file, should get its matching constant rather than be left alone or turned into `BOLD` by mistake. In the parts of the file I am editing, every style argument is 1. I also leave untouched the spots where the code relies on a combo box's listener firing when the first item is added: `maLop_ComboBox`, `tenGV_ComboBox` and the room box. The font edits sit next to that listener wiring, and I don't reorder any statements.

There is little real behaviour to test. A test that builds the frame should check that each of the four title labels reports `isBold()` true with size 20 and family "Times New Roman", and that the four tab panels report bold at size 13. The same checks belong on the sibling frames. Beyond that, a compile check confirms that `Font` resolves in each edited file, and a quick visual pass over the window confirms that the titles and tabs look the same as before.